The refresh indicator code in this podcast activity calls the support library's menu-item helper through opaque one-letter names, `android.support.v4.view.g.a`/`.b`. These are unreadable and break when built against the real support library. The calls should use the library's real public names so the code compiles and its intent is clear.

Today `stopRefreshAnimation` calls `android.support.v4.view.g.a(refreshMenuItem)` and `setRefreshInProgress` calls `g.b(refreshMenuItem)`, each guarded by a null check on `refreshMenuItem`. The class name `g` and the one-letter methods are unclear and probably do not exist in the published support library. From how they pair with starting and stopping the refresh, `b` expands the action view and `a` collapses it. So I'm mapping them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I keep the fully qualified form rather than adding an import, to match this file's existing style and keep the edit minimal.

The `refreshInProgress` handling stays as it is. When the item is null, the start path still records the request, and the stop path still clears the flag. The sibling podcast activities use the same calls and need the same renaming, and some also have `AlertDialog.Builder` calls that need renaming too. A test, or at least a build, should confirm that this compiles against the support library and that the refresh action view expands and collapses as before.